The app's shared progress dialogs have no plain loading spinner that matches the brand. Screens that only need an indeterminate "please wait" indicator get the platform's default look. That clashes with the app's theme colour and stands out against the rest of the UI. Callers want a simple blocking spinner in the theme colour, shown over a transparent background. It should not be cancelable, and calling it while it is already visible should have no effect.

AppProgressDialogs wraps a progressHUD dialog. The existing show methods guard with isShowing(), then show it and clear the window background with a transparent ColorDrawable. They wrap everything in a try/catch that prints the stack trace and records it with FirebaseCrashlytics. What is missing is a variant whose spinner uses R.color.btn_theme_color instead of the default tint. I'll add a sibling method that follows the same pattern, so behaviour and error handling stay uniform. After show(), I build a ProgressBar in code, set it indeterminate, and tint it with setIndeterminateTintList. The tint comes from a ColorStateList resolved through ContextCompat.getColor, so it works against the given context. I then set the bar as the dialog's content view. Building the bar in code avoids adding a new layout just for one tinted view.

Edge cases: getWindow() can be null, so I check it before setting the background. If the dialog is already showing, nothing changes, and the content view is not replaced. The method makes the dialog non-cancelable and not cancelable by touching outside. A test should pin that the tint equals the theme colour, that a second call is a no-op, and that the dialog cannot be cancelled. I still need to look at whether any callers should switch to this method.